When a user chooses a membership that is already the selected one, the answer comes back at once and the app stays stuck showing it is busy. The in-progress state should go true and then back to false, so the screen stays usable.

Today selectRemoteAccountApiCallS is built from the select requests with shareEventsForever, which probably connects, and so subscribes to the requests, straight away. The in-progress flag, mergeTrueFalse over the requests and the call results, subscribes to the requests only after that. When the call answers synchronously (an account that is already selected succeeds at once on the scheduler), its result reaches the flag before the flag sees the request. The flag then gets false followed by true and stays busy. I can't simply declare the flag first, because it depends on the call stream. Adding an async hop would only hide the timing.

So I make the call stream a plain publish, build and share the flag, and connect afterwards. That way the flag takes the request first. The delete flow in activities needs the same ordering. A test should use a trampoline scheduler and a repo that reports the account as selected, then assert the flag emits false, true, false.